Several views call setTextSize with a bare 0 as the unit argument. That relies on readers knowing that 0 means pixels, which is easy to misread as "no size" or as sp. The calls should state their unit explicitly so the intent is clear, without changing any rendered text size.

In NotificationItemView, the title is scaled so its text spans the icon's width. The ratio of iconView's layout width to the measured text width multiplies the current paint.textSize, and the result is passed to setTextSize with unit 0. That value is already in pixels, because paint.textSize is in pixels. So the unit is correct, but it is hidden behind a magic number. The same pattern is in FontScaleHelper, GGCommonButton and ClockView. ClockView even needs a comment to explain that 0 means pixels.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it is missing. Switching to sp or dp would double-apply density and font scaling to values that are already in pixels, so pixels stay. The constant's value matches the old literal, so behaviour should not change. A quick check that the title width still matches the icon width is enough. Other callers that pass a literal 0 probably exist too and still need a look.